On the double-expose screen, moving or resetting the floating Melsa-Lio image does nothing: the kind-17 callback has an empty body. The overlay should be blended again whenever the image moves or resets, so the preview stays in step with what the user sees.

Right now `applyFilter` in `CallbackBridge` is empty. Its comment says the container's reaction is unknown because the listener interface declares no methods. Because of this, a moved or reset Melsa-Lio image leaves a stale blend on screen. The screen already has a re-blend path, `h1_2` kind 24. So I can cast `target` to `MelsaLioContainer`, read its `melsaLioListener`, and if it is set, unwrap it as a `CallbackWrapper`. The wrapper's own `target` goes into a new `h1_2(..., 24)`, and I run it at once. That reuses the existing blend instead of writing a second one. A null listener has to stay a no-op. The casts assume this bridge is only ever attached to a container, and that the container's listener is always a `CallbackWrapper`. I still need to check both.

The posted tasks then need updating to match. `bx_2` kind 19, the drag end, should route through this `applyFilter`. Kind 20, first layout, should run `h1_2` kind 24 directly. Their "does nothing" comment needs trimming to match. A test should check two things: that a container with a listener triggers exactly one blend, and that a container without a listener does nothing.